When a query worker is run again after a failed attempt, error() still reports true, even if the new attempt succeeds. The errors from earlier runs linger. Callers that retry need error() to reflect only the most recent run, so that a successful retry reads as successful.

QueryWorkerThreadImpl keeps three boolean flags: processError, connectError and fatalError. error() returns true if any of them is set. The comment in error() says these flags are only ever set and never cleared within the class. As a result, once one attempt fails, every later call to run() on the same instance still reports an error. Callers that restart the worker cannot tell a recovered attempt from a failed one.

The simplest fix is to reset all three flags to false at the very top of run(), before the try block. Each attempt then starts clean, and error() describes only the latest run. I prefer this over a separate reset method, because callers would have to remember to call it, and run() is the natural boundary of an attempt. The comment in error() needs to change so it no longer claims the flags are never cleared.

Two things still need a look. Other state, such as results from the earlier run, probably needs the same reset, but I won't assume it. I also need to check whether anything reads error() while a run is in progress, since the flags briefly read false at the start of each run.

A test should run the worker once so it fails and confirm error() is true. It should then run again under conditions that succeed and confirm error() returns false.